The FileManagerActivity test reaches the Docs folder by calling openFolder directly, so it never checks that a user can get there. It should move into Docs the way a user does, by tapping its row in the root listing, so the click path is covered.

Right now the test calls activity.openFolder(docs.getAbsolutePath()) and then asserts on the fragment that appears. That skips everything between the list and the navigation: the row's click handler, the link from adapter position to file, and the fragment switch that the tap is supposed to trigger. If the row stopped responding, the test would still pass. I want the test to drive the real UI. I take activity.currentFragment as the root page and wait for its listing to load with waitFor(rootPage, 1). Then I search rootPage.fileList for the entry whose getFile() equals docs, instead of assuming its position.

Next I get the RecyclerView by its id from rootPage.rootView, look up the view holder at that position, and call performClick on its itemView. The test needs the RecyclerView import for this. After the click I idle the main looper, as before, so the new fragment is committed before the existing waitFor(fragment, 2) and assertions run against activity.currentFragment. If docs is never found, docsRow stays at -1 and the lookup fails with an error instead of a clear assertion. That is acceptable here, but I might add an explicit check.